The typeface loader has explicit casts wherever it touches the font cache or a loaded family's platform typeface. The types the compiler sees for these values don't say what they actually hold. A wrong value would only fail at runtime with a cast error, and the code is noisy to read. I want these values typed precisely, so the compiler checks them and the casts disappear. Caching and loading behaviour must stay exactly as it is.

Today `TypefaceLoader` reaches the cache through `this.cache`. It locks on `first` and casts `second` to `FontCache` every time it reads or writes it. That happens on the initial lookup, on eviction of a non-cacheable entry, and on the final put. Likewise, when the family is a `LoadedFontFamily`, it casts `typeface.platformTypeface` to `Typeface`. The cause is probably that the cache holder's second slot and the `platformTypeface` field are declared with a more general type than what they hold. Every user then has to cast and trust the value. Rather than keep the casts, or narrow the value into a local once, I'd rather fix the declarations in the other files. The pair holding the cache would be parameterised with `FontCache` as its second type, and `platformTypeface` declared as `Typeface`. Then this file reads both directly, and a wrong value becomes a compile error.

The logic must not move. I keep the same lock on `this.cache.first`, the nested lock on `cache.lock` during eviction, and the same size bookkeeping. The check-then-put at the end stays as is, so a result stored by another thread between the two locked sections is kept. I still need to find every other place that builds or reads these two fields, since their declared types change. Tests should check three things: a cacheable result comes back from the cache, a non-cacheable one is evicted and loaded again, and a `LoadedFontFamily` yields its own platform typeface.